Two test classes each fetch a row from the language picker's list their own way. One scrolls the row into view first. The other reads the first visible row directly, so it can break for rows off screen. The tests should share one reliable way to get a picker row.

LanguagePickerActivityTest has a private extension, row(position), that scrolls the picker's languageList to the position, calls idle(), and casts findViewHolderForAdapterPosition to MyAdapterLanguageList.MyViewHolder. TranslatorFragmentTest builds its own firstRow lambda instead. The lambda idles and reads position 0 but never scrolls. That works only because row 0 is already bound. The same logic lives in two places, and the weaker copy would fail on its cast for positions that are not laid out.

I'm moving row into the shared test helper file, next to translatorFragment(), prefs() and shows(). Then both classes use picker.row(n) and I delete the private copy and the lambda. Keeping the scroll-then-idle order matters, because the view holder only exists after layout. A null result still fails fast on the cast. The existing assertions exercise it: after filtering with "German" or "French", row 0 must show ic_check, or clicking it must update the fragment.